The GL setup for the blind-spot lens view stores its shader program, attribute and uniform locations, and the camera texture name in pipeline fields whose names say something else entirely. The program handle is kept in a field called oesTextureId, the "aPos" location in fboId, uniform locations in viewportWidth/viewportHeight/frameBufferWidth/frameBufferHeight, and the external camera texture in sensorOrientation. Anyone reading or changing the draw path is misled about what each value is, and the risk of wiring the wrong value into a GL call is high. The fields should be named for what they actually hold, with no change in behaviour.

Right now the init task compiles the lens program with BlindSpotPipeline.compileProgram and writes the handle into blindSpotPipeline.oesTextureId. It then looks up the "aPos" and "aUV" attributes and the "uTexMatrix", "uCrop", "uLensCenter" and "uSubviewSize" uniforms against that handle. The results go into fboId, fboTexture, viewportWidth, viewportHeight, frameBufferWidth and frameBufferHeight. Further down, the texture it generates and binds to target 36197 with linear filtering and clamp-to-edge wrapping is stored in sensorOrientation. That same field is what the SurfaceTexture is built from. The values themselves are correct. Only the names are wrong, and they point at unrelated concepts: an FBO, a viewport size, a sensor rotation.

The fix is a pure rename. The program goes to lensProgram, and the locations go to lensPositionLocation, uvLocation, texMatrixLocation, cropLocation, lensCenterLocation and subviewSizeLocation. The generated texture goes to cameraTextureId. I prefer renaming over adding correctly named fields next to the old ones. Keeping both would leave two sources of truth, and the misleading names would still be reachable. The lookups that already read through the field, such as those using blindSpotPipeline.oesTextureId as the program argument, now read lensProgram. I keep that form rather than switching them all to the local program. That keeps the order of field writes and reads exactly as before, and it makes clear that behaviour does not change.

The rename has to reach every other place that touches these fields. The pipeline class itself declares them and probably uses them in its draw and teardown paths, for glUseProgram, glVertexAttribPointer, glUniform* calls, glDeleteProgram and glDeleteTextures. Those all need a look. I also need to check whether some other code actually uses fields with names like viewportWidth or sensorOrientation in their literal meaning. If it does, a blind rename would clash with it or quietly change what it means. Such real fields must stay distinct from the renamed ones. The comment saying a missing name is stored as -1 still holds, because glGetAttribLocation and glGetUniformLocation return -1 for names that are not in the program.

Since nothing should change at runtime, a test should pin down the wiring. After init, lensProgram should hold the handle that compileProgram returned. Each location field should match the GL lookup of its named attribute or uniform. cameraTextureId should match the name bound to the external texture target and used for the SurfaceTexture. A rendering check that the lens view still draws camera frames would catch any call site left pointing at the wrong field.